On the pet calorie info screen, tapping the calorie guide link or the weight guide link after the data has loaded does not show the guide popup correctly: it probably crashes or shows nothing. Both guides should open at the bottom of the screen when their link is tapped.

In onClick, the calory_guide_link and weight_guide_link cases call showAtLocation on caloryGuidePopup and weightGuidePopup. They pass caloryPopupView and weightPopupView as the parent. Judging by the names, those are probably the popups' own content views. A PopupWindow takes its window token from the parent view passed to showAtLocation. A content view that has not been shown is not attached to any window, so its token is null. That probably raises a bad-token error or stops the popup from appearing.

The parent only has to be some view attached to the activity window. The clicked view v already is, because it just received the tap. I could use the decor view or a root layout instead, but v is simpler and needs no extra lookup. The gravity and offsets stay as they are, and so does the null check: before the data loads, taps do nothing. A test should tap each link after loading and check that its popup shows at the bottom without crashing, and that tapping before loading still does nothing.